The news screens have accumulated throwaway locals: one-letter names and temporaries that are assigned once and used once, such as in NewsContent's share-picture and asset-copy code. They make the code harder to read. Tidy them up across the activities without changing any behaviour.

In NewsContent, getSharePicture keeps the bitmap it builds from share_img's drawing cache in a variable named b. It compresses that bitmap to PNG into a ByteArrayOutputStream and returns the bytes. The asset-copy routine copies dest into a local path whose only use is to open the FileOutputStream. Neither adds meaning. I rename b to bitmap and pass dest straight to the stream. Both are pure renames or inlines. The try/catch, the compress settings and the read loop stay as they are, and the value of the expression does not change.

The same pattern shows up elsewhere, so I do the matching cleanup there. The smallpic URL temporaries in QuXianNews, Main, Subject and CommonActivity are inlined. The StartChkVer local is inlined, the redundant final int j copy is dropped, and resultC is renamed to filled. No test should see a difference. The only thing to check is that everything still compiles and that share and asset copy behave as before.